When the one-die animation resource is not on the device, a dice roll in an audio live room should still show its result. The game panel should display the rolled value in the dice sum label straight away rather than waiting for an animation that cannot play. No test covers this case today, so a regression could leave the player with no visible outcome after tapping the dice. Cover it with an instrumented test.

The existing dice tests in this class drive a stub server. They seed the dice count through the store key "games.diceNum." plus the anchor id, go live in audio, and tap views until the store changes. None of them looks at what the player sees when the dice effect resource is absent. The roll result arrives from the server, is stored under "games.dice." plus the room id, and the panel probably waits on the effect zip before revealing the sum. I want a test that removes "game_dice_1_effect.zip" through GiftResourceUtil.deleteResource and then asserts that tv_dice_sum inside layout_game_content shows the first value of vDice from the recorded roll.

I seed diceNum at 1 so that exactly the one-die effect is the relevant resource. I delete it only after the dice icon has appeared, so that opening the panel is not affected. I wrap the tap and the assertions in try/finally and call copyDefaultAnimationFile in the finally block, so later tests find their resources again whatever this test's result. The list from the store is captured once and polled. That probably only works if the store hands back a live list, which I need to check. The text check waits until the sum view exists and matches, which tolerates a late layout. A separate anchor, 9809, keeps this test's store keys apart from the other tests.